The create/edit voucher screen no longer builds against the app's current configuration repository and time picker listener: the repository is reached under a different type name, its preferences are read directly rather than through a wrapper, and the integer parsing helper has a different name. Separately, choosing a start or end time in the time picker bottom sheet has no effect: the voucher period stays unchanged, the field stays blank and nothing is checked. The screen should compile again, keep the 100-character default for voucher names, and apply picked times to the period with validation.

Right now the activity imports EnvironmentSettingsRepository from Bo and TimePickerListener from ph, reads the name limit through appConfigRepository.preferences.value.getString, and parses it with parseIntConfig. The configuration type now lives at appconfig.AppConfigRepository, and the listener lives in the listener package. I can alias the import as EnvironmentSettingsRepository so the rest of the file keeps its name. The preferences are read directly, and parsing is done by parseInt. The fallback of 100 when "promoNameMaxCharacter" is missing stays as it is.

The larger gap is that the picker's result goes nowhere. The activity opens TimePickerBottomSheetFragment with a tag, but there is no onTimeSet override to receive hour and minute. I'll add one that switches on the tag. "START_TIME_TAG" writes voucherPeriodStartTimeMillis and the startTimeField text. "END_TIME_TAG" does the same for the end time and endTimeField. After either, presenter.validateVoucherPeriod is called with the updated information, so a start after the end is caught right away rather than on submit. I'm dispatching on the tag inside one callback instead of keeping separate listeners per picker, because the interface hands back the tag and the pickers already share one dialog path. I still need to confirm that showStartTimePicker and its end counterpart open the picker with exactly these tag strings. I also need to check that TimeUtils.toMillis and TimeUtils.formatTime exist with these signatures.

Edge cases: if voucherInformation is null the callback returns early and touches nothing. An unrecognised tag also returns before validation, so a stray picker result does not trigger a spurious validation. Tests should cover both of those. They should also check that a start tag sets only the start millis and field text and calls validateVoucherPeriod once, and that an end tag does the same for the end fields. The name field's maximum length should still come out as the parsed config value when present and 100 when absent.